The search screen's history list has no order. The history is saved as an unordered set, so terms come back in an arbitrary order, and a new term is added at the end of the list instead of the top. The history and hot-search sections also have no headers, so the list is hard to read. When the user scrolls for more results, the request probably asks for the current page again instead of the next one. Wanted: history shown newest first and kept across launches, clear section headings, and load-more fetching the next page.

Today the container reads history with getStringSet("history") from the "config_sp_name" preferences. It turns that set into a snapshot list, and the comment already admits that order is not preserved. Each of the three places that record a term does the same steps: the keyboard search callback, the search button, and the associate-item click. Each one appends with keySet.add and then writes keySet.toSet() back. So the stored value is a set, the on-screen list grows at the bottom, and after a restart the order is whatever the set gives back. The fix has to change both how the term is stored and where it is placed in the list.

I'll send reading and writing through SearchHistoryStore, with load() and save(term). That takes the same preference code out of three call sites, and the store can keep an ordered sequence instead of a set. In the composable, each call site becomes keySet.add(0, term) plus SearchHistoryStore.save(term), so the list and the store both put the new term first. The contains check stays in place: a term already in history is not added a second time. The MultiActionLambda path in the other file is switching to SearchHistoryStore.save as well, so every entry point records history the same way. Writing the whole list back from each caller, as the code does now, would keep the ordering logic spread over several places.

For readability, the LazyColumn gets a SearchHistoryHeader item, shown only when obtainData is not empty, and a SearchHeaderItemLambda item before the hot list. An empty history then shows no stray heading. The associate list and the empty-results list now render each row by index through VideoItemContent and ListItemComposable. To match that, VideoItemContent's onClick is narrowed to a non-null (VideoBean) -> Unit.

On paging, the load-more callback passes mState.value.current, and mState is copied from model.pageBean. The comment says the next request uses that value as the page number, so it probably requests the page it already has. I'll request mState.value.pageNum + 1 with size 10. The copy into mState and the reset of showLoadMore move into SearchQueryCollector.collectQueries. It now takes a MutableState<PageBean> and a MutableState<Boolean>, which matches mState and showLoadMore.

Several other things have to change with this. The hot-data load becomes LaunchedEffect(Unit, SearchLoader(viewModel)), which launches the recommend list with page 1 and size 15. Helper code outside the class reads activity.searchMode and activity.modeResult, so those two become @JvmField and public. The companion implements ActivityTag, because other classes now read SearchActivity.Companion. It also gains start(context). Result rows open PlayDetailsActivity with videoBean.videoId instead of PlayActivity. The image and search-input helpers change their parameter names (radius, holdDrawable, searchDefaultQuery). The statusBarStyle() call goes away. The subscript lookups use the subscriptInfo property instead of getSubscriptInfo(). I still need to check that every former caller of the removed imports compiles.

Tests should pin down these points. After saving "a" then "b", load() returns "b" first. Saving a term that is already there does not duplicate it. Loading on a clean install gives an empty list, and then no history header appears. Triggering load-more after the first result page asks for pageNum + 1 with size 10, and showLoadMore goes back to false once the new result arrives. Clicking a result row starts the details screen with that video's id.